Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. That happens in this skill adapter and in many other views, adapters and activities. A reader has to remember that 4 means invisible-but-space-keeping and 8 means gone. Comments have grown up just to explain the numbers. The goal is for every one of these calls to read clearly as visible, invisible or gone, with no change at all to what is shown on screen or how rows behave.

In UncertifiedSkillAdapter the status badge gets setVisibility(4) when the config status is 0. In that case the row is clickable and routes to certification step one. Any other status gets setVisibility(0) with the T5 color, and no listener is set. bindCertification also sets 0 up front, then sets 4 in the fall-through branch where the click listener is cleared. The existing comment even has to spell out that 4 is View.INVISIBLE so the badge keeps its space. The numbers are correct, but they are opaque, and the same pattern repeats in BannerIndicator, GiftItemView, CpHatView, the chair adapter and chair item view, CommentDetailsActivity and other places.

I'll replace each literal with the named View constant of the same value: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. The main risk is mixing up INVISIBLE and GONE. Swapping them would collapse layout space and shift rows, and several comments rely on that distinction: the badge, the hat, and the charm area on empty seats. So each call keeps exactly the value it had. I'm not folding the branches into helpers or reworking the click logic, because the goal is readability without any behavior change. The ternary forms, such as hasSkills ? 0 : 8 and i != 0 ? 8 : 0, keep their operand order. View is already imported in this adapter for View.OnClickListener; other files may need the import checked.

Since behavior is meant to be unchanged, a test should check that the badge is INVISIBLE and the row is clickable for status 0. It should also check that the badge is VISIBLE for other statuses, and INVISIBLE with a null listener in the cleared branch of bindCertification.